RequestCallback2 is imported from several different packages across the codebase (network, request, reqcallback, c6, com.melritec.wealth.service). Callers like ChatGptDialogViewModel also instantiate it as an abstract class. We want one shared RequestCallback2 that every caller uses the same way. That ends the duplicated copies and keeps request handling consistent across features.

ChatGptDialogViewModel creates its anonymous callbacks in requestChatId, requestInviteCount and requestInviteStatus with `object : RequestCallback2<T>()`. That form calls a superclass constructor, so it treats RequestCallback2 as an abstract class. The shared RequestCallback2 is being consolidated under the callback package and turned into an interface. Kotlin rejects calling a constructor on an interface, so each of these object expressions has to drop the trailing parentheses. The overridden members stay as they are: onReqSuccess here, and onReqFailed where callers override it. Java files that only import the type need only a new import pointing at callback.RequestCallback2.

I'm not adding a thin abstract base class to keep the old syntax. That would bring back the duplication this work removes. One thing still needs a look: whether the new interface gives default implementations for members that callers don't override, such as onReqFailed here. If it doesn't, each of these objects fails to compile. The test I care about is a compile check across every module, plus confirming that chatId, the invite count and the invited flag are still set on success.